The compass share action still takes and stores a MapViewModel. The map screen's collaborators now work against MapController, and the share action has to as well. Until it does, this action can't be built alongside its sibling actions, and sharing the compass reading is stuck.

CompassShareAction keeps a MapViewModel in its model field and takes one in its constructor. When a() runs, it reads model.appName to build the share title "Bússola — <appName>". Other action classes such as PointItemContent, NoiseVibrationReportAction, ShareAction and PanelContent are switching their fields and constructors to MapController. In those classes some calls are also renamed, for example saveToHistory becomes savePoint and showStatus becomes showMessage. I'm changing the field type, the constructor parameter and the local variable in a() to MapController. I'm not adding an adapter back to MapViewModel, because that would keep two types alive in parallel.

The only member this class uses is appName. I still need to check that MapController exposes appName as a field with the same meaning, since the share title depends on it. Every place that constructs CompassShareAction also has to pass a MapController now. A test should check that the share title still ends with the controller's appName.